In StringUtils.calculateTimeInSecond, the local variable holding the elapsed time is named min, but it actually holds seconds. Readers expect a minute count and can misread or misuse it. Rename the variable so the name matches what it holds, with no change in behavior.

The method parses createTime with the "yyyy-MM-dd HH:mm:ss" pattern in Locale.CHINA. It subtracts the parsed time from System.currentTimeMillis() and divides by 1000, so the value is elapsed seconds. It returns that value cast to int, and returns 0 on a ParseException. The local is still called min, which suggests minutes and contradicts both the method name and the arithmetic.

I only rename the variable to seconds and leave the logic alone. That includes the existing comment about the int cast overflowing past about 68 years, which still applies and reads better now. I considered a wider cleanup, such as changing the return type to long. That would change the signature callers depend on, so it is out of scope. Nothing outside this method needs to change. A test only needs to confirm that a timestamp a known number of seconds in the past still returns about that many seconds, and that unparseable input still returns 0.